When a draft is closed and reopened, a clip that was reversed comes back playing forwards, both in the editor and in the exported video. A reopened draft should keep each clip's reverse setting, so users do not silently lose edits they made earlier.

Chunk.copyFrom hands another clip's edit state over to this one. That state is the source range and cut (each only when the other's is non-empty), plus transition style and time, filter and toning, volume and screen action. It never copies reverseVideo. So when the editor rebuilds a reopened draft's chunks and calls newChunk.copyFrom(existChunk), the reverse flag is dropped. The draft side also needs checking: AVProject.convertToScriptJsonBean writes type, filter and source range per chunk but no reverse flag, so it has to be stored there too. The editor should also tell audioManager2 about a reversed asset after copying, so the sound matches the picture.

The fix is to copy reverseVideo unconditionally, and to add "reverse" to the Javadoc's list of copied state. Unlike the ranges, there is no "empty" value to guard against, so a plain assignment is right. A test should reverse a middle clip, leave through Close > Leave, and reopen from the box. It should then assert that the timeline chunk is reversed and that the exported track asset has isReversed set.